The "repeat booking" action on the booking details screen has no automated coverage. Our other booking-details tests, such as the multi-day visit scheduling one, drive the real screens against the fake backend, but nothing checks that repeating a booking works end to end. I want a test that opens booking 1001, chooses repeat from the menu, picks a date one week ahead, and confirms. It should then check that the repeated-bookings screen opens and that exactly one new booking exists on that date at 09:00, linked to 1001 as its parent. This flow is easy to break unnoticed.

The existing scheduling test opens BookingDetailesActivityNew with bookingID 1001, drives a dialog, and asserts against service.store(), the fake backend's data. Repeating a booking is a separate path. It starts from the btn_repeat_booking menu item and shows a DialogFragment tagged "repeatBooking" that has a date spinner (ll_spinner_date) and a submit button (tv_repeat). On success it probably starts BookingsRepeatedActivity. None of this is exercised today, so I am adding a test alongside the scheduling one and reusing the idle() helper from ContactBookingDetailsActivityTest.

Robolectric's shadowOf(activity).clickMenuItem triggers the menu action. The fragment manager finds the dialog by its tag. Tapping the date row should pop a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I pick the date as today plus seven days from Calendar, not a fixed literal, so the test does not fail once a hard-coded date is in the past. I set MainApplication.isConnected to true before submitting, because the repeat code probably checks connectivity. In my reading the flow needs tv_repeat pressed twice before the request goes out. The first tap may lead to an intermediate step. I still need to confirm exactly why against the dialog code, and set connectivity before each tap in case something resets it.

For the assertions, I check that the next started activity is BookingsRepeatedActivity. I then query the store for bookings whose booking_start equals the chosen date formatted as yyyy-MM-dd (Locale.US, so device locale cannot change it) plus " 09:00:00". The 09:00 probably comes from the start time of booking 1001 in the fixture, and I should check that. Exactly one match must exist and its parent_id must be 1001. Together these confirm the backend got the right date and parent and created a single booking.

The fake service probably does not handle the repeat endpoint yet. It needs to accept the request, insert a new booking with parent_id set and the start time built from the requested date, and return whatever response makes the dialog open BookingsRepeatedActivity. That part still needs a look in the fake backend's route handling.